The "guess you like" hot list fragment no longer builds against the shared loading, list, URL, navigation and statistics classes it depends on, because they now have different names and signatures. The screen should compile again and behave as before: show the cached list first, then refresh from the network, show the update tip and hide it again after its delay, open items on tap, report scroll pages and refresh actions, and keep the scroll position when the fragment's state is saved and restored. The outcome matters because the fragment currently blocks the build.

Today the fragment builds its requests as ImageRequest objects and tells the cache load (type 256) from the network load (type 257) with getRequestType(). It builds URLs with UrlUtil.appendParams and opens tapped items through ItemNavigator.open. It exposes its loading view as a LoadStateView and wires channelList with setPageLoader, applyDisplayMode and startRefreshing. On save and restore it writes the first visible position into Config.savedStates and calls channelList.saveState(). It records scroll pages with recordPageIndex and records actions with a Context argument. The shared classes these calls depend on have probably been renamed or reshaped, so each call needs to be pointed at its current counterpart.

The mapping is mostly one to one. Requests become BeanLoadTask<String, Void, IfengHot> with the same constructor arguments, and getFlag() replaces getRequestType(). I keep 256 and 257 exactly as they are, because onLoadFail uses 256 to decide whether to fall back to a "default" network request, and onLoadComplete uses 257 to decide whether to show the tip. I still need to check that getFlag() returns the value passed to the constructor. The other renames are UrlBuilder.build, ChannelItemClickHelper.handleClick, getLoadableView, setPageManager, setup and startRefresh. I am not adding wrappers or aliases in the shared classes to keep the old names alive, because that would only postpone the same migration for every other caller.

Three spots need more than a rename. First, BeanLoadTask apparently has no equivalent of setLoadParam, so loadParam is no longer attached to the network request. I need to check whether the loader or onLoadComplete reads it back. If it does, that information has to come from somewhere else. Second, in onSaveState, channelList.saveState() becomes channelList.pauseScroll(). That method does a smoothScrollBy(0, 0), which stops a fling after the position is stored. Third, onSaveState and onRestoreState lose their @Override annotations, probably because the base class no longer declares them. I have to confirm that whatever used to call them still reaches them, or the saved position will never be written or applied.

The refresh tip is made visible in onLoadComplete with a bottom_hide animation, and the comments say message 101 arrives three seconds later. TipHandler probably expects a method on the fragment to hide the tip when that message comes. I am adding hideTip, which clears the animation and sets tipView to GONE. One edge case: if message 101 is delivered after onDestroy, tipView might no longer be usable. I should check that onDestroy removes pending messages or that TipHandler holds the fragment weakly.

The statistics calls also change. The onScroll page index is now stored in scrollPage, and the field declaration needs renaming to match, probably elsewhere in the class. It is reported through recordUpScreen(null, guess, scrollPage). recordAction drops its Context argument. The savedStates map moves from Config to AppConfig. Config.ifengHotUrl is still read from Config, so both classes stay imported.

A test should pin down the following. A cache load that fails while the network is available issues a "default" request. A successful 257 load shows the tip, and hideTip hides it. onScroll reports page 3 for firstVisibleItem 9. Saving and then restoring state selects the stored row and removes the key, so a second restore does nothing. Tapping an item reaches ChannelItemClickHelper with the read-count TextView.